The normal-game and daily-game tests each have their own code for choosing three board positions that do not form a terc: one is a private helper, the other an inline loop. They should share one way of doing this, so the rule lives in a single place and both tests stay in step when it changes.

Right now NormalGameActivityTest has a private static wrongPick that holds positions 0 and 1 fixed and walks k upward from 2. It stops at the first k where Game.isTerc rejects the three cards. DailyGameActivityTest does the same thing with an inline while loop that then taps 0, 1 and k. The shared test helper Screens already holds positions(table, solution) for the opposite case, so a wrongPick next to it fits. I'm moving the method there unchanged. It becomes package-private static and returns an int array that Screens.tap can take directly.

Both tests then call Screens.wrongPick, and their now-unused java.util.Arrays imports go away. Screens needs that import instead. The loop has no upper bound, so it relies on the board always holding some third card that breaks the terc. That was already true of both copies, and the behavior doesn't change. The existing assertions are enough: the notATerc toast appears, and the normal table stays unchanged after a wrong pick.